Three related bugs in AppSettings. After a customization bundle request fails, the isCustomization flag stays set, so the next unrelated response is mistaken for bundle content. setConfigProperty keeps the caller's own HashMap as its stored settings, so later changes the caller makes to that map, or that a later getSettings parse makes, leak across the boundary. Setting values are also written into the XML body unescaped, so a value containing characters like < or & corrupts the update document. All three should be fixed.

The response handler resets isCustomization only inside the branch that has a non-null entity and stores CustomizationBundle. If the bundle request fails or returns nothing, the flag stays true and the next response through the listener is taken as the bundle. The simplest fix is to clear the flag in the caller right after performRequest returns, before the smpException check, so every path clears it. I'll keep the reset in the listener, which does no harm, and update its comment so it no longer says this is the only reset. I should still check whether performRequest can throw on its own. If it can, the reset would be skipped, and a finally block would be more thorough.

In setConfigProperty the field is simply assigned the caller's reference. This aliases the caller's map with the stored settings, so changes on either side show through on the other. Copying it with a new HashMap fixes that. It is a shallow copy, which is enough because keys and values are Strings. A null argument would now throw a NullPointerException from the copy constructor. Before, null was stored as is, and it probably failed later anyway, but that is worth a quick check.

The XML body concatenates me.getValue() directly. I'll add a small private static escapeXml that replaces & first, then < and >, so entities are not escaped twice. It returns null for null input, so the output matches the old concatenation, which printed "null". Quotes only matter in attributes, and values sit in element text here. Keys and m:type attributes are left unescaped. Tests should check that a value like "a<b&c" is sent as "a&lt;b&amp;c", that changing the caller's map after the call does not change the stored settings, and that a failed bundle request leaves isCustomization false.